The cart test suite covers the happy paths of adding, settling and paying, but several guard behaviours of the cart flow have no coverage. These are: an empty cart must not be settleable, and the quantity buttons must respect a deal's limits. A user without a bound phone must be asked to bind one before submitting. Switching to another delivery address must drop the previously chosen express. Choosing an address that was deleted elsewhere must be refused with a clear message, leaving no address selected. These rules protect real orders, so regressions in them need to be caught.

The existing tests in CartJobTest drive the cart screens through Robolectric against the real ApiClient. They use helpers such as signIn, addFromDeal, openCart, settle, confirm, answer, await, next and text. They end with a payment scenario that checks the order's pay flag and the account balance. Nothing there exercises the refusal paths. Those are the rules most likely to break quietly when someone reworks CartListActivity, CartSettleActivity or CartConfirmActivity, so I want three new scenarios built from the same helpers.

The first is the cart list. Opening the cart for deal 1002 before anything is added should leave R.id.submit disabled and show R.id.empty. After adding one unit, submit is enabled. At quantity one, decrease_goods_num should be disabled and increase_goods_num enabled. One click on increase followed by await should flip both states. That means the deal's ceiling is two, which I need to confirm in the fixture data for 1002 before relying on it. Reading the buttons through row(list, 0) after the await matters, because the adapter probably rebinds its views.

The second is the phone binding. I register a fresh user, zhaoliu, with an empty phone, and fetchToken comes first so that the register call works. Then I settle deal 1004. The settle screen should show bind_phone. Pressing submit should raise an alert reading "请您先绑定手机号". Pressing change_phone should start OrderPhoneBindActivity, so that class needs an import. The cart should still hold one unit of 1004, which shows the refusal did not consume the cart.

The third is the confirm screen, and it is the subtle one. As zhangsan I save an extra address through fetchOperaAddress, then choose an address and an express for deal 2002. I assert the freight as "24元"; the comment notes the tiering of 12 yuan plus 6 per kilo begun for 2.5kg, which I must check against the fixture before relying on it. Next I pick the list item at position 1 and use it. The express label should fall back to "请选择配送方式", and the consignee text should end with the address I saved. Keeping a freight computed for a different address would be wrong, and that is exactly what this step pins down.

For the deleted address, I open the picker again and delete the entry at position 1. I get its id from the list's ConsigneeAdapter via getConsignee, which needs an import, and the delete goes through fetchOperaAddressList. The list still shows the stale row, and I use it anyway. The server should answer with the toast "收货地址不存在". The consignee should reset to "请选择收货地址", and paying should then toast "未选择收货人，请选择收货人" instead of submitting. Deleting through the API rather than the UI is deliberate, since it models a change made elsewhere while the screen is open.

I need small private helpers so the test bodies stay readable. pickAddress builds ConsigneeList from the next started intent and waits for data_load to go GONE. saveAddress and deleteAddress wrap the parameter lists and assert an "ok" code, so that a setup failure surfaces at its cause. I pick ExpresesActivirty inline the same way. I am only adding tests, so no production code changes, and if any of these assertions fail, that points to behaviour still to be fixed.